The intermediate CheckInActivity that the newcomer check-in dialog subclasses now builds on the shared check-in activity base, whose fields, callbacks and helpers have different names. The dialog still refers to the old members, so it no longer compiles and its overrides would not bind. It needs to work against the new base with unchanged behaviour: the 3-second auto-claim countdown, replay of an auto check-in deferred while paused, the doubling video, day-tile labels and statistics events. This matters because the newcomer flow cannot ship until the dialog builds and behaves as before.

Right now the dialog reads the parent's state through names like checkInfo, countdownTick, countdown, isStopped, pendingAutoCheckin and fullscreen. It calls helpers like reportEvent, closeWindow, checkinNormal, showRewardResult and formatSeconds. It overrides onCheckinResult, showRewardFeed and bindDayView. The sibling CheckInActivity has already switched its parent and renamed its own uses. For example, it now uses needRefresh where it used pendingCheckIn, pendingTask where it used countdownRunnable, sendStatistics where it used logClick, and isShowing where it used isActive. The shared base also checks checkInInfo.checkInEnabled. So every member the dialog touches has to be mapped onto the new vocabulary.

The mapping I intend is this. checkInfo becomes checkInInfo, with canCheckIn(), isRedPacketClaimed(), isFullScreenAd(), autoCountdown and remainingTimes. countdownTick becomes pendingTask, countdown becomes retryCount, isStopped becomes pageLoaded, and pendingAutoCheckin becomes needRefresh. fullscreen becomes adShown. reportEvent becomes sendStatistics, closeWindow becomes scheduleNextCheckIn, checkinNormal becomes reloadCheckIn, showRewardResult becomes postCheckIn, and formatSeconds becomes formatCountdown. The overrides become onCheckInResult, loadAdViews and bindDayReward. The launch guard checks CheckInActivity.isShowing. I am keeping the @Override annotations, so a wrong signature fails at compile time and does not silently become a new method that the base never calls.

I could have added thin aliases in the intermediate class with the old names, which would leave the dialog untouched. I am not doing that. The sibling has already adopted the base's names, and a second set of names for the same state would leave two vocabularies to keep in sync. Renaming in place keeps the dialog's logic line-for-line the same. That includes the countdown that starts at 3 and posts every 1000 ms, and the throttled auto check-in. It also includes the paused and deferred replay in onResume, and the choice between the fullscreen and reward ad keys.

Some of the new names do not obviously mean the old thing, so I will check each one in the base before I trust it. pageLoaded has to act as the stop signal that isStopped was, or the countdown would run to its check-in when it should have stopped, or stop too early. adShown must only be written by loadAdViews here. requestCheckin reads it to pick the ad key, and if the base also sets it on ad display, the key could flip. scheduleNextCheckIn has to do the same teardown closeWindow did before finish(), and reloadCheckIn has to run the plain check-in request. I also need to confirm that autoCountdown is the same flag canClaim was, and that remainingTimes is the same counter as remainingCount. Otherwise the "明日再来吧" and "可领%d次" labels would show for the wrong days.

Two edge cases need care. The countdown label and the auto check-in have to keep sharing pendingTask. That way autoCheckin and refreshClaimButton still cancel the running chain, and two chains cannot run on one label. The deferred flag also has to be the same field the sibling uses for its own replay. A subclass field that shadowed it would make onResume miss the pending check-in.

Tests should check several things. The countdown label should show (3s), then (2s), then (1s), and the automatic check-in should follow. A countdown-driven check-in while paused should run once on resume. An ineligible tap should send the "赚取更多金币点击" statistic and close the dialog. An already-claimed doubling check-in should reach postCheckIn(false, false, "") without a video. A failed video should close the dialog without a result. Day tiles with zero remaining claims should show the right label.